The view holder constructors for the timeline, channel and history menu lists take parameters with awkward names like paramHistoryTimelineAdapter and paramView. These names make the code harder to read and maintain. The constructors should use clear, conventional parameter names, with no change in behaviour.

TimelineItemHolder's constructor takes a HistoryTimelineAdapter and a View named paramHistoryTimelineAdapter and paramView. It stores the adapter, sets preview, program, name and offcut to null, and then looks up content, preview, program, name and offcut by id on the view. The verbose "param"-prefixed names say nothing about meaning. The same pattern shows up in TimelineHeaderHolder, ChannelHolder, HistoryMenuHeaderHolder and HistoryMenuItemHolder, so I'm renaming them all together to keep them consistent.

I'll use adapter and itemView. That matches the field name this.adapter, and itemView is the familiar name for a holder's root view. Because the parameter now shadows the field, the assignment has to stay this.adapter = adapter. Dropping "this." would silently assign the parameter to itself. I'm leaving the redundant null assignments and casts alone so the change stays purely a rename. Callers pass arguments by position, so they need no edits. Since behaviour is unchanged, a compile plus the existing list rendering is enough to check that every view still resolves.